The love-me list presenter still calls view methods that the reworked view interface no longer offers. It needs to use the view's current methods so the screen still binds its adapter, switches between empty and content, and ends or fails the refresh.

Today the constructor hands the adapter to the view through setAdapter. After a successful refresh the presenter checks adapter.getModels(): an empty list calls showEmpty, otherwise showContent, and then finishRefresh. A response with success false calls showRefreshFailed. Those names no longer match the view, which probably was renamed along with the other list screens. So I change the call sites to setupAdapter, showLoading/hideLoading, onRefreshComplete and onRefreshFailed, rather than keeping the old names in the interface as a second set of aliases.

The branching stays as it is. The empty check still runs after the clear, so it only looks at the new page. The failure call still fires only for success false. Thrown errors still go to errorLiveData and do not end the refresh indicator.

The new names read oddly against the comment that says an empty page shows the empty state. I still need to check that the view's showLoading really draws the empty state, and that hideLoading shows the rows.

A test should pin down three cases:
- An empty page calls showLoading and then onRefreshComplete.
- A non-empty page calls hideLoading and then onRefreshComplete.
- Success false calls only onRefreshFailed.